On the video playback screen, if saving or sharing a video throws an exception, the saving dialog stays on screen forever and the user gets no error message. Also, when the permission request fails, the code still goes ahead with save/share as if permission were granted. The screen should close the dialog and report the failure instead.

In the permission result handler, the first branch handles only the case where there is no error and the permission is denied. The plain else then catches everything else, including the error case, so saveVideo or the share path runs even when the request itself went wrong. I am narrowing that else to require !error, so neither save nor share runs on an error. I am not adding a separate message for the error case here, though that probably deserves a look later.

In the save and share runnables, hideSavingDialog runs only on the success path. The catch block just calls ex.getMessage() and drops the result, so the dialog stays up. In each catch I will call hideSavingDialog and then show a toast-style message through e_2.a, using R.string.videosaveerr for save and R.string.videoshareerr for share. Those string resources need to exist in the resources. A test should force an exception during save and during share, then check that the dialog goes away and the right message appears.